When a caller asks the image cropper to save the crop to its own output path, the result intent returns that path, but the cropped file is actually written under the app's focus directory using only the file name. The caller then reads a missing or stale file. The crop should be saved at exactly the path that is returned.

Today clipImage chooses customOutputPath, or FOCUS_DIR plus "/clip_temp.jpg", and puts that path into EXTRA_CROP_IMAGE. saveBitmap, however, splits the path on File.separator, keeps only the last segment, and creates the file inside FOCUS_DIR. A caller passing something like filesDir/avatar.jpg is told to read that path, but the bytes land at FOCUS_DIR/avatar.jpg. The default path happens to work only because its directory is FOCUS_DIR already. Splitting by hand is also fragile: a path with a trailing separator yields the directory name as the file name.

I could copy the file to the requested path afterwards, but it is simpler to make saveBitmap honour outPath as given. It builds a File from outPath, takes its parent directory, creates that directory if it is missing, and writes there. I also correct the comment in clipImage, which no longer matches. The test should start the cropper with an output path in filesDir, tap OK, and check two things: the returned path equals the requested one, and the file at that path has the dimensions of the crop rectangle.